The SMS compose deeplink breaks when a contact's name has spaces, ampersands, equals signs or other reserved characters. The name is put into the link as raw text, so it gets cut off or parsed into the wrong query parameters. The SMS shortcut should open with the contact name exactly as written.

Right now createSmsDeeplink builds the link by string interpolation. It appends the id, then contactId, then contactName straight after DEEPLINK_SMS_COMPOSE with no escaping. Take a name like "Tom & Jerry". Its "&" starts a new query parameter, so whatever reads the link probably gets only part of the name. Spaces, "#" and "=" cause similar problems. The id and contactId are Longs, so they cannot hold reserved characters. Only the name needs fixing.

I'll wrap contactName in android.net.Uri.encode and add the import. Uri.encode percent-encodes reserved characters and encodes non-ASCII as UTF-8. A standard query parser on the receiving side should decode it back. I'm keeping the existing string-template style instead of switching to Uri.Builder. That way the change stays small and matches createEmailDeeplink. I should probably check whether the threadId in createEmailDeeplink needs the same treatment. A test should build a link for names containing "&", "=", spaces and accented letters, parse it, and confirm that contactName comes back unchanged and contactId is still correct.